The task-reminder ("任务提醒") and ranking-reward ("榜单提醒") alert dialogs behave badly when the screen is recreated, for example on rotation. The notice either disappears or the app tries to rebuild a fragment it cannot rebuild. The notice should survive the recreation and show on the new screen. It must not be silently dismissed or tied to the destroyed activity, so users still see the reminder.

Today both alerts are anonymous DialogFragment subclasses created inside BaseActivity and shown with the tags "TASKALERT" and "REWARDALERT". Their onCreateDialog builds the AlertDialog with BaseActivity.this. That pins the dialog to whichever activity instance first showed it. On recreation the fragment manager tries to re-instantiate saved fragments by class name. An anonymous inner class has no public no-arg constructor, so that restore probably fails. I could turn these into static named fragment classes, but they capture outer state such as rewardType and the activity's callbacks, so that is a much larger refactor. Instead I'll mark each fragment setRetainInstance(true), so the same instance is kept across recreation rather than rebuilt. I'll also build the dialog with getActivity(), so a retained fragment creates its dialog on the activity it is now attached to.

Retaining brings a known edge case. When the old view is torn down, DialogFragment's dialog fires its dismiss message. That dismiss path would remove the retained fragment, so the notice would vanish from the new screen. I'll override onDestroyView to clear the dismiss message with setDismissMessage(null) when getDialog() is non-null, then call super. A test should rotate while each alert is showing and check that it reappears, that a real user dismissal still closes it, and that no crash occurs on restore.